The JMSSection constructor has misleading parameter names. The JMS model parameter is named as if it were a J2C model, and the security model parameter has a typo ("Confog"). I'd like them renamed so the signature reads correctly. That way anyone calling or maintaining the section isn't confused about what it receives.

The constructor takes a JMSConfigurationModel but calls the parameter curJ2CConfigModel. That name probably came over from a similar J2C section. The SecurityConfigurationModel parameter is spelled curSecConfogModel. Both values are only assigned to configModel and secConfigModel in the constructor body. The mistakes are cosmetic, but they mislead readers and IDE parameter hints. I'll rename them to curJMSConfigModel and curSecConfigModel to match their types and the naming of the fields they populate.

Java parameter names are not part of the method signature. Callers passing arguments by position are unaffected, so no other file needs to change. The only edits inside this constructor are the two assignments that use the old names. The order and types stay the same, and so do the super call, deploymentUtil, sectionControlInitializer and isJee5Ear. No behaviour changes, so no new test is needed. A compile of the project would confirm nothing else referenced the old names. Javadoc @param tags, if any exist, still need a look.